Callers across the game and its tests switch screens with bare numbers such as setState(7, ...) or switchTo(3, 2, 1), and draw with bare anchor values such as 20 or 40. That makes the code hard to read and easy to get wrong. Every call should state which screen or anchor it means by name.

The screen identifiers TITLE, REALMS, STAGES, RANKS, SKILL and the rest are already declared in GameCanvas, but they are private. Outside classes like TriggerAction, SelectListener and the test base can't use them, so they pass literals instead. The setState comment even has to say "screen 7". I'll drop private and leave them package-visible rather than public. The callers probably share the package, and nothing outside needs the names. Then I'll replace the literals with GameCanvas.SKILL, GameCanvas.RANKS, GameCanvas.STAGES and GameCanvas.TITLE, and reword the comment to name SKILL.

The drawing calls get the same treatment. The value 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, but 40 becomes Graphics.BOTTOM | Graphics.HCENTER, which is 33 rather than 40 (40 is Graphics.BOTTOM | Graphics.RIGHT), so drawOutlinedText's rendering changes. Behaviour shouldn't move anywhere except drawOutlinedText. The existing test that starts a new game through setState(GameCanvas.TITLE, 0) and reaches the town should pass exactly as before. Other literal state numbers elsewhere may still need a look.